MainActivity keeps the ViewPager and the tab RadioGroup as instance fields, although they are only used while onCreate sets up the screen. That leaves needless state on the activity and trips static analysis. They should be local to setup, with tab and paging behaviour unchanged.

Right now vpMain and rgMainTab are package-private fields on MainActivity, assigned through findViewById in onCreate right after setContentView, and that setup then builds the fragments list. As far as I can tell, both views are only touched inside onCreate. Keeping them as fields widens their scope for nothing, and linters flag fields that could be locals. The same cleanup is going into other activities, for example the push-settings screen's checkboxes. There, tvPushAlarmTime stays a field because it is presumably used elsewhere.

I'll declare both as locals in onCreate with the same types. Before that, I need to search the whole class, including the tab-ids field, listeners and any helper methods, for any other use of vpMain or rgMainTab. Lambdas or anonymous listeners can capture the locals because they are effectively final. For testing, I'll check that switching tabs and swiping pages still keep the RadioGroup and the ViewPager in sync.